Many secondary screens, such as writing an essay, about us, feedback and register, set up their white back-arrow title bar by calling static helpers on unrelated activities like SelectAddType or LoginAndRegisterActivity. These helpers are duplicated and create odd cross-screen dependencies. Every screen should share one title-bar setup that behaves the same way.

Right now AddEssay calls SelectAddType.initTitleBar(this, "写随笔"). SystemMessage, AboutUs, UserCallBack, MyRecord and MyInfo do the same. RegisterActivity, MyWebView and CheckIntroduceActivity instead go through LoginAndRegisterActivity.initTitleBar. That one finds R.id.title_bar, gives it a white background and a black title, sets icon_back on the left to finish the activity, and returns the TitleBar. So an essay screen depends on the add-type picker just to get a back button. The SelectAddType copy is probably close to the LoginAndRegisterActivity one, but I still need to compare them before merging, in case it does something extra.

The widget itself is the natural owner, so I'm putting a static TitleBar.initBack(activity, title) on it and pointing every caller at it. It keeps the return value, because MyWebView sets its title later. After that, both old helpers and their now-unused imports can go. A test should check that the title text is set, the bar is white with a black title, and tapping the left icon finishes the activity.